When a Baidu push notification arrives, the badge count is updated and a local broadcast with the action "com.dravira.baidupush.action.RECEIVE" goes out. An open web page does not react to it, though, so the user keeps seeing stale content until they navigate or reload by hand. The open WebviewActivity page should refresh itself when a notification comes in, while the badge keeps updating as it does now. The receiver test should then check the behaviour the user sees instead of only checking that the broadcast was sent.

Today WebviewActivity registers a single local receiver, downloadReceiver, on "com.dravira.com.downloadthread.BROADCAST", and unregisters it in the matching teardown. The push receiver already sends "com.dravira.baidupush.action.RECEIVE" through LocalBroadcastManager, and the existing test, notificationSetsBadgeAndTellsTheApp, only proves that the broadcast is emitted by registering its own anonymous BroadcastReceiver. Nothing in the activity listens, so the page never refreshes. The activity has an mNotificationReceiver field, which probably reloads the WebView. I still need to confirm what its onReceive does.

The simplest fix follows the pattern already in use. I register mNotificationReceiver next to downloadReceiver in the same lifecycle method, with an IntentFilter for the push action, and unregister it right after downloadReceiver. Keeping the two calls in the same register/unregister pair matters. If I put them in different lifecycle hooks, the receiver could leak, or it could fire against a torn-down WebView. Using the local manager keeps the existing sender unchanged. I also want to check that mNotificationReceiver is built before the registration point, because a null receiver would throw there.

The test changes to match. It builds a WebviewActivity with urlType "openurl", para1 empty and para2 set to a page URL, and calls setup(). That runs it through the lifecycle where the receiver gets registered. It then looks up R.id.wv_webview, delivers a BAIDUPUSH notification with a badge of 4, and waits until the shadow WebView's reload invocation count reaches exactly 1. Requiring exactly one reload also catches double registration. The badge assertions on the application's sent broadcasts stay as they are. I will rename the test to notificationSetsBadgeAndReloadsTheOpenPage and drop the now-unused receiver, IntentFilter and LocalBroadcastManager imports.